The signature view writes its PNG file with its own hand-rolled file and stream handling, even though the app already has a shared place for saving bitmaps. Saving a signature should go through that common PNG-saving path so that all images are written the same way. If the write fails, the caller should still get an IOException that names the path.

Right now the save method takes the cached bitmap, optionally crops it with cropDrawn when clearBlank is set, and then writes it itself. It opens a FileOutputStream on the path, calls compress as PNG at quality 100, throws an IOException with "PNG not written: " plus the path if compress returns false, closes the stream in a finally block, and returns Uri.fromFile. That duplicates bitmap-writing logic which probably already lives in the project's BitmapUtil.

I'll delegate to BitmapUtil.savePng(path, bitmap). It returns a Uri, and I'm treating null as failure; I still need to check that in the helper. On null I rethrow the same IOException message, so callers keep the checked-exception contract and can't get a null back. I'm keeping the method's IOException signature and the java.io.IOException import, and I'm dropping the File and FileOutputStream imports. Something else to check is whether savePng closes its stream and whether it throws or returns null when the file can't be opened. A test should pin down two things: a successful save returns a usable file Uri, and an unwritable path still surfaces as an IOException.